The ad sync code sets the launch flag on its intents with the raw number 268435456. This happens for the global, India and US slots and for the two India sub-slots. A reader has to know or look up that this number is "start in a new task". The same literal is repeated in the ad icon update code and the debug log email intent. I want these call sites to say what they mean by name. The intent strings they produce must not change, because shortcut rows are matched on exact equality.

In AdStatusSyncTask, each ad slot gets its intent the same way. The code parses an intent from the package name plus a fixed path like "://kk_ad_global/", calls setFlags(268435456), and serialises the result with toUri(0). That string then goes into a LauncherProvider query on "intent = ?". The comment above that code says the form and the flag value must match what was used when the shortcut rows were written. So the only issue is readability: the bare literal hides its meaning, and someone could "tidy" it into the wrong flag.

268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Putting the constant in its place is a compile-time identity, so toUri(0) gives byte-for-byte the same string and existing rows still match. I keep setFlags rather than switching to addFlags. Setting on a freshly parsed intent may look equivalent, but I don't want to reason about flags that parseUri might already have set. I could add a local helper that builds each slot's intent string, but that would change more than the naming. I'm leaving that for later.

AdIconUpdateTask repeats the same literal for its g/u/i and f/s intents, so it gets the same substitution. The debug log listener adds the flag to its email intent with a comment explaining the number. With the constant named, that comment becomes redundant and can go. A useful test checks that the intent string for one slot is identical when built with the constant and when built with the old number. The sync query must still find a shortcut row written the old way.